The test helpers can only hand a tap straight to a view. They cannot show what a real finger would do, namely that anything lying on top of the view takes the touch. Tests need to check that an overlay window's close button works and that a masked, switched-off list ignores taps. For that, a tap has to go through the window, the way a finger's would.

The existing helper in Jobs builds a DOWN/UP pair at (5, 5) and calls dispatchTouchEvent on the target view itself. That skips hit-testing entirely. A row covered by a mask still receives the click, and a button inside a floating window is reached without its parent window having any say. So the quiet-apps test cannot show that turning the cleaner off blocks row taps. The mask test cannot show that close really hides the mask.

I'll add a sibling helper that finds the view's centre with getLocationInWindow plus half its width and height, then dispatches the same DOWN/UP pair with a 50 ms gap to getRootView(). Whatever lies on top at that point gets the tap. I'm adding a new helper rather than changing the old one, because callers that want a direct hit may still rely on it. The click probably goes through a posted runnable, so the helper idles 100 ms afterwards. The view has to be laid out first, or its centre is 0, 0. For overlay windows the tests lay the view out through Screens.shoot before tapping.

The tests then pin three things down. A tap on a row flips isQuietApp while the cleaner is on. The same tap changes nothing once the master checkbox is off. Tapping rl_close leaves MaskWindow not shown.